The pay screen sometimes closes or stalls without ever telling the caller's pay listener. If the chosen app (WeChat or Alipay) is not installed, a toast appears and the screen closes, but no failure is reported. If there is no pay information, nothing happens at all and the screen stays open. If no user is logged in, the login screen opens and the pay screen closes silently. In each of these cases the caller should get a pay failure, with the toast text as the message where there is one, so it never waits forever.

Right now `pay()` deals with a missing WeChat or Alipay app by showing a toast and calling `finish()` directly, so the caller's listener is never told. The back button does report a failure, so this is inconsistent. When `_payInfo` is null, `pay()` only logs and returns, which leaves the screen open with no callback. `isLogin()` starts `LoginActivity` and calls `finish()`, and again nothing reaches the listener. The caller cannot tell that payment is over.

For the two missing-app cases and the missing-pay-info case, I'll replace the bare `finish()` or silent return with `_internalPayListener.onPayFailure(...)`. The internal listener probably already finishes the activity and forwards to the caller, which is why the screen should still close; I need to confirm that. The app cases pass the same text as the toast through `ErrorInfo.getPayFailedError(String)`, so the message tells the caller why. The pay-info case uses the plain `getPayFailedError()`.

In `isLogin()` I'll keep the explicit `finish()` and report through `UIManager.getInstance().getPayListener()` directly, guarded by a null check because no listener may be registered. I'm not sure the internal listener is ready that early in `onCreate`, so the direct route is probably the safer choice there. I also need to check that this path can't fire the failure twice.

The tests should pin down three things. With a missing app, the toast shows, the activity is finishing, and the first failure's message equals the toast text. With no login, `LoginActivity` starts, the pay screen is finishing, and the failure carries the pay-failed error code. The null-pay-info case deserves a test of its own.